The trip-recording navigation fragment does not compile against the current base fragment. It overrides a binding-inflater getter function that no longer exists. It also calls the child fragment manager through meaningless short method names where the real transaction and back-stack calls belong. Until it builds and navigates properly, the trips tab cannot show its child screens or the confirmation.

Right now TripRecordingNavigationFragment overrides getBindingInflater() as a function. The sibling fragments (AllCaughtUpFragment, NoTripFragment, TripRecordingInfoFragment) are moving to an overridden bindingInflater property, so MvpFragment probably declares it as an abstract val now. To match, I turn the override into a val initialized with FragmentNavigationBinding::inflate. The other problem is the child fragment manager calls. showTripRecordingConfirmation calls an unclear f1(null, POP_BACK_STACK_INCLUSIVE). showFragment chains q(), q(...), i(). These names mean nothing. The arguments and the comments say what is intended: pop the whole child back stack inclusively, then beginTransaction, replace navContainer with the fragment, and commit.

I use replace rather than add so that only one child screen lives in navContainer, as the doc comment says. TripRecordingFragment.showMoreInfo gets the same kind of rename to add and addToBackStack on parentFragmentManager. A test should check that showing the confirmation empties the child back stack and leaves AllCaughtUpFragment as the only fragment in navContainer.